On the group-buy invite page, the one you reach after paying for a new group on a service, the "people still needed" line shows raw HTML font tags around the number instead of a coloured number. The colour-highlight helper returns HTML markup, but the text is set on the view as plain text. The line should read cleanly, with only the count in colour, because that line is what pushes users to invite friends.

Today getColorText builds a String: the text with the [start, end) part wrapped in a font tag carrying the colour as a six-digit hex. The aliases getColorSpanText, colorSpan and colorText all funnel into it. Its callers probably hand that String straight to a TextView, so the tags come out literally. The header comment of TextEffectUtils says the class offers both spans and HTML, so a span builder already exists beside the HTML one. I could wrap each caller in Html.fromHtml, but there are several entry points, and each new caller could forget again. It is cleaner to make getColorText and its aliases return a SpannableStringBuilder from buildColorSpan. That way every caller gets styled text with no markup to parse, and the HTML wording in the doc comments goes.

Changing the return type breaks any caller that keeps the result in a String or joins it into more text. I still need to check every use and move those callers to CharSequence. A test should go through the real flow: log in, create a no-pay order as a new group on a service (promotion type 3, no team), pay it from the balance, and open InviteFriendActivity. It should check the item name, and check that tvLackCount reads exactly "还差1人，赶紧邀请好友来拼团吧" with no tags. It should check that the group-user list has two places, myself first and then an open one. Last, it should tap invite, pick WeChat on the share sheet, back out, and see the "取消分享" toast.